Some of the shared coach helpers have names that hide what they do. One is called "flag A", so a reader cannot tell what it records. Another says "content height" when callers use it as the mission card's height. The setup routine for a mission screen's common views is named after one part of the layout rather than its job. New mission screens are starting to call these helpers, so the names should say their purpose plainly. Behaviour should stay exactly as it is.

In the mission time screen, onViewCreated hands the frequency text, the "why it matters" layouts, the tips button, the stop button and the mission to CoachHelpers.setupBottomMissionPart. bindViews takes its minimum height from CoachHelpers.getContentHeight. The comment there says the card takes that full height and the inner content is that height minus padding_mlarge, so the value is really the card height. After recording, the screen calls CoachHelpers.setAppFlagA on the application with true. The comment says this happens on every recording, whether or not the mission is now complete. The name "A" tells a reader nothing.

I'm renaming these to bindMissionViews, getCardHeight and setMissionsChanged. Going by how it is used, the flag probably marks that mission data has changed and something elsewhere should refresh. I still need to check where it is read before I settle on that name. Adding new, clearer helpers beside the old ones would leave two names for one behaviour, so I rename in place and keep the arguments and their order unchanged. The new mission text screen should be written against the new names from the start, so it never depends on the old ones.

The rename touches every caller of these helpers across the project. Any call left behind fails to compile, which makes missed sites easy to find. A test should confirm that the mission time screen still sizes the card and its inner content the same way, and that the flag is still set to true on every recording, complete or not. The completion status and dialog logic that follow the flag stay as they are.